On the order list screen, a user who starts with no orders and then buys a package sees nothing after pulling down to refresh. A failed page load also skips that page on the next pull-up. Payment failures, whether a network error or a reply that cannot be parsed, happen silently. The list should show new orders, retry a failed page, and tell the user when payment fails.

Today the order list's success handler only calls notifyDataSetChanged when adapter is non-null. When the first load returns no orders, nothing else in this handler builds an adapter, so a later pull-down fills orders without any adapter on listView and the new order never appears. I'll build the MyAdapter over orders and set it on listView there when it is still null, then notify in every case. That handles the empty-then-filled case without touching the adapter setup elsewhere. The test should start user "3" with zero rows, give an order to that user, pull down, and expect one row named "高考复习包".

The load failure handler shows "获取订单失败" but leaves currentpae advanced, so the next pull-up asks for the following page and one page is skipped. I'll decrement currentpae there. This probably needs a look at where it is first incremented, so a failed page-0 load does not go negative. In the payment callback, both the JSONException catch and onFailure only print, so I'll add a "支付出错" toast to each. The sibling screens get matching "获取数据失败" toasts.